On the phone screen, the check for a friend's phone number compares strings by reference, so an empty or missing number can be treated as present. When a caller's contact photo is shown in a slot, it appears at a different size from the photos in the other slots. The empty-number check should work reliably, and every slot photo should be the same size.

The condition on Service_Bluetooth.friend_phoneNumber uses != "" as its test. That compares object identity, not content. An empty string built at runtime passes as non-empty, and a null passes too. Either one goes on into the loop over caller_phoneNumber. I'll first check for null and then use equals(""). That handles both cases without changing which branch a real number takes.

In the photo branch, the bitmap from phoneCaller.mcontactImagePath() goes straight into Graphics.getRoundedCornerBitmap at whatever size it was loaded. That is why it doesn't match the other slots. I'll pass it through Bitmap.createScaledBitmap(..., resize_w, resize_h, true) before rounding. I'm assuming resize_w and resize_h are the dimensions the other slots already use, and that should be confirmed. Scaling before rounding keeps the corner radius relative to the final size. A test should check that a null or empty friend number skips the block, and that the drawable in the slot has the same dimensions as the default slot images.